The ad-end notification to Unity builds its JSON message by hand, repeating the same object-building and serialisation steps that the shared single-key helper already does for the other callbacks. The message sent for OnAdEnd should carry exactly the same placementId, completed and ctaClicked fields as today, but be built the same way as the other notifications, so the message format lives in one place.

The private json helper today puts "placementId" plus exactly one key and value into a JSONObject and returns its JSON string. notifyAdEndToUnity needs two extra fields, completed and ctaClicked, so it cannot use the helper. Instead it builds its own JSONObject, carries its own @SuppressWarnings("unchecked"), and calls send("OnAdEnd", ...) itself. That duplicates the helper's logic, and any later change to how messages are put together would have to be made twice.

I'll make the helper take a varargs list of alternating keys and values and put each pair after placementId. Every existing single-pair call keeps compiling unchanged, and notifyAdEndToUnity becomes one line, so it no longer needs its own warning suppression. A map parameter would make call sites much noisier. An odd-length argument list would throw ArrayIndexOutOfBounds, since the loop reads i + 1. A short doc comment should state that keys and values alternate. A test should check that OnAdEnd still carries placementId, completed and ctaClicked with the right boolean values, and that single-key messages are unchanged.